The local file server mishandles two cases that players actually send. A track whose file name contains a "#" cannot be fetched through its local URL. A byte range whose end lies beyond the file's size is answered wrongly instead of being clipped to the file's real length. Both should work: the "#" file should come back whole with 200, and the overlong range with 206 and a Content-Range ending at the last byte.

I am only adding tests here, in LocalFileServerTest, to pin down behaviour that the server code must satisfy. The tests use LocalFileServer.toLocalUrl, which turns a path like "$DEFAULT_MUSIC$/a#b.mp3" into a URL. A raw "#" in a URL starts a fragment, so unless toLocalUrl escapes it the client drops everything after it and asks for the wrong path. I still need to check how toLocalUrl encodes names and whether the server decodes them back. The "#" test writes a file under the Music folder of router.disk and expects 200 plus the exact bytes.

The range test asks for bytes=1000-999999999 on song.mp3. It expects 206, a Content-Range of "bytes 1000-(length-1)/length", and exactly the tail of the data. The read timeout of 10000 guards against the server promising more bytes than it sends and leaving the client waiting. An existing test already covers an in-range request from offset 1000. The server's range parsing probably needs to clamp the end to length minus one before it computes the header and the content length.